The activity code is full of explicit casts on every findViewById call: the dialog's yes and no RelativeLayouts, its title and info TextViews, and the banner ad container passed to AdNetworkClass.ShowBannerAd. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE warnings, and make the screens harder to read and keep up. We want FavouriteActivity, and the other activities that follow the same pattern, cleaned up so view lookups carry no redundant casts. Behaviour has to stay exactly the same: same views, same dialogs, same ad loading.

In FavouriteActivity, both confirmation dialogs inflate dialog_confirm and look up button_Yes, button_no, alertTitle and alertInfo with a cast to RelativeLayout or TextView. LoadBannerAd passes findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd with a RelativeLayout cast. The generic signature of findViewById on View and Activity, which returns T extends View, means the cast adds nothing. The declared local types already give the inference target, so the casts are only noise and lint warnings.

For the local variables I keep the declared types and drop the casts. Inference then comes from the assignment, and the compiled code still performs the same checked cast at run time, so a layout mismatch would still fail with the same ClassCastException. The ShowBannerAd call is the one spot that needs care. With no cast, T is inferred from the method's parameter type. I expect that parameter is RelativeLayout or some other View subtype, which should still compile. If ShowBannerAd is overloaded for different view types, dropping the cast could make the call ambiguous, so that signature still needs a check. I considered keeping the casts only at ad call sites for clarity, but the same cleanup runs across IconPackActivity, RequestListActivity, FileFolderActivity's ShowBannerRectangleAd, InfoActivity and the other activities. A consistent style is better.

The remaining work is applying the same edit to the other activities that use this pattern. Unused imports such as RelativeLayout in a file may need a look, though here the dialog still declares RelativeLayout locals. No logic changes, so there is nothing new to assert. The check is that the project compiles, that both delete dialogs in FavouriteActivity still show the right title and message, that yes and no still respond, and that the banner still loads into ad_layout.